Our UI tests press labelled views through a mix of helpers: FrameworkHost.tapOn, WeightJobs.press, EntryScreens.tap and others. They all do the same job, so the tests read inconsistently. Pressing by label should go through the shared AppScreens test helpers everywhere, so there is one behaviour to learn and maintain.

In MTMixPanelTest, the due-date flow starts SetUpActivity through AppScreens. It then finds and presses "Done" with FrameworkHost.tapOn on the decor view, and waits on AppScreens.waitFor for the "Entered Due Date" event to be queued once. That tap is the only reason the file imports FrameworkHost. Once the press goes through AppScreens.press, which takes the decor view and label and returns whether it pressed something, the import can go. Other tests are moving the same way: label presses in the feature-flag, admin-control, forced-upgrade, survey, charts, legend and baby-info tests become AppScreens.press.

I keep the assertTrue around the press. If the press returns false, the label was not found or not pressed, and the test should fail there instead of timing out in waitFor. The behaviour is a swap of the helper, with no new test. I should still check that AppScreens.press handles a decor view the way tapOn did. The tap has to reach the click listener so the event is queued within the 10000 ms wait.